Three helpers in HotspotManager are broken because of empty literals. generateRandomSuffix formats its random number into nothing, so every direct SSID gets the same empty suffix. performSocks5Handshake sends an empty SOCKS5 greeting, so proxy connections cannot negotiate. Device-name whitespace collapsing misbehaves. SSIDs need to differ from one another, the handshake needs to succeed with and without authentication, and device names need clean spacing.

Right now generateRandomSuffix calls String.format with an empty pattern, so the value from random.nextInt(100000) is never used and buildDirectSsid always gets an empty string. I'll use "%05d" with Locale.US so the suffix is always five digits, zero-padded, which covers the whole 0–99999 range. I'll also drop the pointless leading "" concatenation. In performSocks5Handshake, both branches write an empty byte array as the greeting. The greeting should be version 5, then the method count, then the methods. When the snapshot is active and there is an active user, that means offering no-auth and username/password (5, 2, 0, 2). Otherwise it is no-auth only (5, 1, 0).

The rest of the handshake, which reads the server's method choice, probably relies on these offers, so I still need to check that it handles the 0x02 reply. The device-name sanitizer calls replaceAll with an empty regex. That inserts spaces between every character instead of collapsing runs of whitespace, so I'll change it to "\\s+". Tests should check that suffixes are five digits (including a zero-padded small value), that the greeting bytes are right for both branches, and that names like "a \t b" collapse to "a b" before truncation to MAX_DEVICE_NAME_LENGTH.